The chart screen no longer builds against the rest of the app. The WeChat SDK dependency now lives under a different package. The shared name tables and the application's item list have also been reorganised. Chart titles and saved image file names must still show the proper name for each chart type. Picking a light, dark or other theme must still be remembered. The "switch person" dialog must still list the user's saved people, and must still show no dialog when there is no list. The screen needs to compile and behave exactly as before.

Right now this activity imports WXAPIFactory from the old com.tencent.mm.sdk.openapi package. The other WeChat users, including the receivers and the entry activity, are moving to com.tencent.mm.opensdk, so this import has to follow or the class will not compile. The title and file-name helpers look up names in two places. The title uses HourNames.names indexed by request.chartType. The saved PNG name uses ChartTypes.names. The drawing code in XXListAdapter indexes that same HourNames.names array by a two-hour slot from 0 to 11. So one array is used for two unrelated things, and that is the real bug. I am splitting it so the hour texts go to their own array. Both chart-name lookups here then read HourNames.chartNames, which gives the title and the file name a single source and lets ChartTypes.names go.

The theme menu currently passes an int themeId to app().setlvar. The stored theme value is probably a long, and the theme is probably read back elsewhere as a long. I am casting to long at each of the three call sites (ids 1, 2 and 3). I prefer that to adding an int overload, because one typed setter keeps reads and writes consistent. The application field items is being renamed to itemList, which AddActivity is also switched to. The switch dialog has to read app().itemList and keep its null check, so a missing list still returns no dialog.

After the rename I still need to search the whole project for remaining uses of HourNames.names, ChartTypes.names and app().items. chartNames must have an entry for every chart type index. Tests should check several things. A relation chart's file name holds the chart name plus the formatted date, and has spaces and slashes replaced by underscores. A time chart's title appends the date after a space. Choosing a theme stores the matching id. The dialog returns null when the list is null.